In RemoveBrushFragment, the CompositeDisposable that holds the inpaint subscriptions is named compositeDisposable3. The name says nothing about what it holds, so readers need the doc comment to learn its purpose. It should get a descriptive name that makes the intent obvious wherever it is added to or cleared. Behaviour must not change.

Right now the field compositeDisposable3 in RemoveBrushFragment takes the inpaint subscriptions. The inpaint observable chains on Schedulers.io() and AndroidSchedulers.mainThread(), and those subscriptions are added to it. onDestroyView clears it after cancelling countDownJob. In the copy of the fragment that has countDown(), it is also cleared after the 30-second delay, before inpaint(false) is retried. The trailing "3" gives no hint of its role, and the clues are the comment "Holds the inpaint subscriptions." and the onDestroyView comment next to the clear() call. Renaming the field to inpaintDisposables puts that meaning into the identifier itself.

This is a pure rename. It stays a val CompositeDisposable, and every add and clear keeps its place and order. The same fragment class also lives in another file, so it has to be renamed there too. That includes the countDown KDoc, which names the field in prose. I still need to search the rest of the project for any outside references to compositeDisposable3, since the field is public. A compile is the main check. No new test is needed beyond the behaviour already covered by existing tests, if any.